The bus event that fires when cycle or period lengths, predictions or periods change is called `ReservedFlag`. That name says nothing about what the event means, so subscribers and tests are hard to read. It should carry a name that describes a cycle change. Its `enabled` payload and the places that post it must work exactly as they do now.

Today `ReservedFlag` is a plain holder with a boolean `enabled`. `PeriodSetActivity` posts it with true after a new length is stored, and with false from its refresh runnable. `DailyRecordActivity` posts it with false in onDestroy when `summaryChanged` is set. `MainActivity.onEvent`, whose comment reads "Lengths, prediction or periods changed", reacts by calling `refreshCycleViews`. The only problem is the name. I am renaming the type to a descriptive event in the same model package, next to `RecordChangedEvent`, and leaving the field and constructor as they are. I am not adding a new class beside the old one: keeping both would split subscribers across two types. EventBus dispatches on the parameter type, so every `onEvent` signature has to move together.

Besides the model class, this touches the imports in `MainActivity`, `DailyRecordActivity` and `PeriodSetActivity`, the handler in `MainActivity` and the posts in the other two, plus the doc comment on `summaryChanged`. In this test class I update the import and the `onEvent` parameter, and rename `periodSettingsStoreLengthsAndPostReservedFlag` to match. The assertions stay as they are: it still records `flag.enabled` values. `CalendarTest` and `MainScreenTest` need the same updates. Any remaining references elsewhere probably need a search.